QrLoginCheckResult's equals, hashCode and toString depend on small helper classes whose names (OffsetFactory, HashUtils, StringUtils) say little about what they do. A reader can't tell from the class alone how equality or the hash is computed. The class should read on its own with plain, standard calls. Its behaviour should stay as it is: the same equality over all five fields, the same 31-fold hash and the same string form.

Right now equals compares code and userId directly and sends message, cookie and nickname through OffsetFactory.areEqual. hashCode nests three HashUtils.combine calls over code, message, cookie and nickname, then adds Long.hashCode(userId). toString finishes with StringUtils.appendAndToString. The comment already gives the hash rule: each field folds in with a 31 multiplier and userId is added last. So I can write the fold out inline with Objects.hashCode, which gives 0 for a null message, cookie or nickname. Equality goes through kotlin's Intrinsics.areEqual, which the related value classes (Radio, PendingCall, ProbeResult) are moving to as well. I prefer this to writing a new local helper, because the arithmetic is short and having it in the method is exactly what makes the class readable. I still need to check that HashUtils.combine really computes (acc + hash(obj)) * 31 and treats null the same way. If it doesn't, hash values change, and that could matter wherever these objects sit in hashed collections.

This needs imports for java.util.Objects and kotlin.jvm.internal.Intrinsics. The toString tail becomes a plain StringBuilder chain that appends userId and then ")". A test should check five things: equal instances have equal hashes, and instances that differ in any single field are not equal. Null string fields are handled in both equals and hashCode. The hash for a known set of values matches the formula in the comment. And toString ends with "userId=<value>)".